The purse screen keeps its own private routine for turning an entered yuan amount into the integer cent string sent with a UnionPay top-up order. This conversion should be defined once and shared, so other screens that place orders use identical rounding and amounts don't drift.

Right now CsMyPurseActivity has a private setMoneyParse that parses the string with Float.parseFloat, multiplies by 100 and returns Math.round of that as a string. It is used when building the UnionPay recharge request, alongside the order number, the label "银联充值" and the two "1" arguments. A money helper like this belongs in a shared utility, not tucked inside one activity, so I am moving callers to Utils.setMoneyParse and deleting the local copy.

The shared version needs exactly the same behaviour: float parse, times 100, round, return as a string. Otherwise the charged amount changes. Since the whole project only needs to compile against it, I must check that Utils really has this method with that signature and that Utils is imported here. Parse failures on empty or non-numeric input still throw just as before. A test should confirm that a value like "0.1" comes out as "10" and that rounding matches the old result.